The Oracle 9i materialized view log DDL generator asks the storage design object to format the log's qualified name, even though the log can now produce its own formatted long name. The name should come from the log itself, so that every generator builds object names the same way.

Right now, when `SSBMaterializedViewLogOraclev9i` writes "CREATE MATERIALIZED VIEW LOG ON", it gets the object name from `storageDesign.getFormatedLongNameDDL(log)`, a helper on the storage design that takes the log as an argument. The log now offers `getFormattedLongNameDDL()` directly. Keeping the helper call ties this generator to an older, misspelled API that other callers are probably dropping. I'll switch to the log's own method. The name still goes into `buffer` before `advancedComment` is taken, so the comment text keeps the name. The PCTFREE/PCTUSED appends stay as they are.

One thing to confirm: the log's method has to give the same result as the storage design helper, including quoting and schema prefix. If it doesn't, the generated DDL will change without warning. A test should create a log on a schema-qualified table and check that the generated "CREATE MATERIALIZED VIEW LOG ON <name>" line matches the expected text exactly. It also needs to check that the advanced comment ends with that same name.